This file needs to refer to several kotlin-reflect internal types (class and constructor descriptors, names, type projections, overriding utilities, an error reporter, value parameters) and to Compose's pointer event pass by the same short names other files in the module use. Those names do not resolve here yet, which blocks that code from compiling.

The file already imports some kotlin-reflect internal types under short aliases: KotlinType as v1c, Variance as xym and TypeSubstitution as u8m. The module seems to settle on one alias per type. Other files being updated alongside this one import ClassDescriptor as vle, Name as y2f, TypeProjectionImpl as r5k and TypeProjection as p8m. I reuse exactly those aliases so the same short name means the same type everywhere. For the types only this file needs, I add new aliases: zsf for OverridingUtil, c37 for ErrorReporter, rym for ValueParameterDescriptor, ey2 for ClassConstructorDescriptor, and jlg for Compose's PointerEventPass. I could write fully qualified names at each use site instead, but that breaks the aliasing style the file already follows.

The names are short and unclear, so I still need to check that nothing else in this file or package already declares vle, y2f, r5k, p8m, zsf, c37, rym, ey2 or jlg. Kotlin does not allow two imports under the same alias. It also prefers a local declaration over an imported one, so a clash there could quietly bind the wrong symbol. The file already imports from kotlin-reflect internals, so that dependency is probably on the classpath. The Compose pointer input artifact is probably available too, though I should confirm it. Nothing changes at runtime. The real check is that this file and the other files touched with it compile, and that each alias resolves to the intended class.